The Boid rendering group still builds its cached handler from the old hook base type and the old per-use lambda class. The rest of the app now shares one action state machine type and one module base type. This block should use the same types, so its handler follows the same model-change and caching path as the other call sites. It should also drop the leftover unused style read.

Right now the group casts slot s10 to HookBase twice, once as formId for the change check and once as model for bindFilteredItems. When the model changes or nothing is remembered yet, it builds a new HandlerLambda(2, formId, sink) and stores it via cur.remember. Otherwise it reuses the cached value and casts it to RooService. It also reads HookBase.STYLE into a local that nothing uses. The state machine in the http2 package now casts its primary argument to ModuleBase, and DrawStepImpl now builds ActionStateMachine with a leading integer code. So this block has to hand over a ModuleBase and build the same machine with code 2, the value HandlerLambda got before. I keep the cache logic as it is: rebuild only when changed is true or the slot is EMPTY.

I am swapping the types in place rather than adding an adapter that wraps the old handler. The other sites already construct the machine directly. The unused STYLE local goes, since it is dead code that would otherwise need a rewrite. Two things still need a look: ActionStateMachine must be usable as a RooService for the cast, and whatever fills s10 must now put a ModuleBase there. A test should pin down that the handler is rebuilt when the model changes, reused when it does not, and that the skip path still calls skipRest.